The code that reads rich documents and generated entity getters is full of explicit casts that do nothing. Examples are `(DataTable)` around `getDataTable(...)` results, `(String)` around getters such as `getOperationNumber()` and `getActualStartTime()`, and `(Option)` around an element of `options()`. These casts clutter the code, draw compiler and IDE warnings, and suggest the APIs return something looser than they do. The cleanup should remove them and leave behaviour exactly as it is.

In CapacityEvaluation the detail-row loop casts `doc.getDataTable(detailTableKey)` to `DataTable`. It also casts the operation number and the start and end time getters of `EPP_CapacityRequirementsDtl` to `String`. Later, in the chart export, `option_reference.options().get(0)` is cast to `Option` before `title(...)` is called. The casts would compile even if the declared return types were looser, so the code alone does not show whether the API declares `getDataTable` as returning `DataTable`, the getters as `String`, and `options()` as a typed list of `Option`. If it does, every cast is redundant. I still need to confirm each declared type before dropping a cast. If `options()` turns out to be a raw list, removing the `(Option)` cast would break the `title` call. The same pattern appears in ReferenceBillPush, where the `EMM_AllocateDtl` and `EMM_MaterialDocument` tables are fetched with a `(DataTable)` cast. Other callers of these APIs probably need the same treatment.

Removing a cast is only better than keeping it if the static types already line up. In that case the cast is pure noise and can never fail at runtime, so taking it out cannot change any result. The row bookmark, the time fields and the option title all stay the same. Null returns also behave the same, because casting null succeeds either way. No new test is needed. A clean compile plus the existing behaviour of the capacity evaluation export and the reference push is enough to confirm the cleanup.